In the car section, the home tab asks the backend for its lists when it opens. If the user leaves the section before that request fails, the failure still arrives. The home tab then tries to show its "获取数据失败" toast against an activity that is no longer there, which can crash or misbehave. What is wanted is that a home-tab failure arriving after the section has been left shows nothing and does no harm. A failure while the tab is still on screen should still be reported as before. This should be pinned by a test.

Today iCarFragment's onFailure callback calls Toast.makeText(getActivity(), ...) with no check. The request is started when the fragment comes up and can finish at any later time. Once the fragment has been removed from its activity, getActivity() returns null, and a toast built on a null context is a crash waiting to happen. The fix is to show the toast only when getActivity() is non-null, a guard like those used in other screens for late answers. I could cancel the call when the fragment goes away instead, but the request goes through a shared OkHttpManager client and would probably need a tag or lifecycle hook that isn't there. A null check at the point of use is smaller and covers every late arrival.

The test in TripFragmentTest has to make the failure arrive after the fragment is gone, and deterministically. I override the "/iche/api/index.php" route in TestBackend with a handler that waits on a CountDownLatch and then throws an IOException. The test opens iCarMainActivity from the "爱车" menu, finds the shown iCarFragment, removes it with commitNow, and only then releases the latch. It then has to wait until the OkHttp call has really finished and handed its result on before idling the main looper, or the callback might run after the test ends. The reflective check that iDriveSplashActivityTest used privately on NetUtil.sClient is useful here too. I'm making it a shared TestBackend.answered(owner, field) helper and pointing it at OkHttpManager's static "CLIENT" field.

The test passes if idling the main looper after the failure throws nothing. The 60-second latch timeout is only a safety net so a broken setup can't hang the run.